The game state's starting-position board is held in a public field named `grid`, which does not say that it is the initial layout. The Board calls that record whose turn it is (`setStatePositive`, `setStateNegative`, `setStateNeutral`) do not say which player they mean. Callers and subclasses such as Player have to guess. I want names that state the board's role and the turn meaning directly, with no change in behaviour.

In GameState, `grid` is the board that the setup routine clears and marks as having no turn. When `thresholds[0] == 0` it also sets the dice to 0, 0. The load routine reads the seat and two dice into the same board. It then reads a turn flag: 1 means the positive state, -1 the negative state, and anything else neutral. Finally it fills the board from the array `m`. Player's constructor copies this board into its own `board` by passing `grid` straight to `fromArray`. The logic is fine. The problem is that "grid" hides that this is the starting position, and "positive/negative/neutral" hides that these mean first player, second player and no turn.

I'll rename the field to `initial` and switch to Board methods named for the first player, the second player and clearing the turn. Board's own methods therefore have to change too. The flag mapping must stay exactly as it is: 1 for the first player, -1 for the second, and no turn otherwise. In Player I'll copy through `initial.toArray()` rather than handing over the Board object, so the copy goes through the same array form that loading uses. Every other reference to `grid` in the project still needs a look. A test should load states with flag values 1, -1 and 0 and check the turn and dice each time. It should also check that a new Player's board matches the initial board.